The user profile page hosted in the main screen does not open. The host activity's dependency graph has no injector for this fragment, so injection fails when the fragment is created. We want the profile page to show up with its session, database, date-conversion and view-model dependencies in place, so that users can see their profile and get to change password from there.

BaseFragment.onCreate calls AndroidSupportInjection.inject(this) before super.onCreate, so that child fragments restored during super find their injector. UserProfileFragment lives under MainActivity, and that activity's component has no binding for this fragment. Injection throws, and the page never appears. One option is to wire the fragment into MainActivity's component. That touches the Dagger module graph, which is probably shared with other screens. I'd rather make injection overridable. BaseFragment gets a protected inject() hook that still calls AndroidSupportInjection by default, and onCreate calls the hook at the same early point. Every other fragment keeps its current behaviour.

UserProfileFragment then overrides inject(). It builds its fields from the app's existing modules, using the application context rather than the fragment's, so nothing holds on to the fragment. UserSessionModule supplies the session manager, DatabaseHandlerModule the database handler, a plain DateConverter covers dates, and the UserProfileViewModel is built from NetworkModule's web API together with those two. Those provider calls and that view-model constructor still need checking against the real signatures. The hook runs before super.onCreate, and requireContext() is already valid there because the fragment is attached. A test should pin down that the profile page opens from the main screen and shows the user's details.